The new-password fragment no longer builds against the shared UI helpers and the new-password screen it hosts. The screen's callbacks now go by `onReturnToSearch` and `onContinueClick`. The link-closing, slide-navigation and keyboard helpers are now called on the fragment or view itself, and the base fragment's login-fragment flag is declared differently. The fragment needs to compile again and keep its current back and continue behaviour unchanged.

Today `NewPasswordFragment` calls `NewPasswordScreen` with `onBack` and `onDone`. The screen's own code already refers to `onReturnToSearch`, so I probably need `onContinueClick` too, matching the `SelectionFragment` call site. The fragment also passes itself into `closeLinkWithResult` and `navigateSlideForward`, passes its view into `hideKeyboard`, and overrides `isNotLinkItemLoginFragment` as a property. `SelectionFragment` now calls `navigateSlideForward` without a fragment argument and reaches `closeLinkWithResult` through `FragmentUtils` with only the result string. That tells me these became receiver-style helpers, and I should follow the same shape rather than wrap them locally.

I will rename the two lambdas. I will import `closeLinkWithResult` as a member of `FragmentUtils`, because it is scoped to that object, and import it directly instead of using `with(FragmentUtils)`. I will call `view?.hideKeyboard()` and drop the explicit `this@NewPasswordFragment` receivers. I will turn the override into `isNotLinkItemLoginFragment()` returning false; I still need to check that `BaseFragment` now declares it as a function. The unused `launch` import goes away. `isAuthFlowRequired` stays a top-level import, as `SelectionFragment` now uses it.

Behaviour must stay the same. On return to search, if `isAuthFlowRequired(navigationState)` holds, the activity is cast to `BelsaroMainActivity` and pops to root. Otherwise Link closes with result "x". On continue, `SubmitPasswordLambda` runs, the keyboard hides if a view exists, and navigation goes to `linkItemConnectingFragment` with `LinkItemConnectingConfig` set to `AuthenticationState.INSTANCE`. A test should cover both back branches and check the continue destination and bundle.